The help-case submission in CustomerCareActivity builds its message through an unclear helper from the camera library's internal package. A support screen should not depend on an internal camera API. The posted text should stay the same: typed text, SEPARATOR, then the app-version string.

Right now the submit path calls Y0.z(obj, SEPARATOR, getString(FcuStringIds.core_about_app_version, str)) and passes the result, together with this.queue, to getPresenter().postHelpCase. From the call site, Y0.z looks like it simply joins its three arguments. But it lives in androidx.camera.core.impl, which is an internal package with no stable contract and nothing to do with customer care. The cleanest fix is ordinary Java string concatenation of obj, SEPARATOR and the formatted version string, after which the Y0 import can go. I could have written a local helper or used a StringBuilder, but plain concatenation reads directly and keeps the expression in place. Other classes are being moved off similar unclear helpers in the same way.

One edge case matters: if obj can be null, plain concatenation produces the text "null". I assume the old helper behaved the same, but that still needs a check. The queue may be null and goes through untouched. A test should pin the exact posted string as typed text + SEPARATOR + version, and confirm the queue is forwarded unchanged, including when it is null. The remaining D4 import from an ML Kit internal package probably deserves the same look later.